RegisterSuccess still starts HomeActivity by its class-name string. A comment says it isn't in the build yet, but it is now. Switch the back navigation to a normal typed reference, so the compiler catches a rename or move instead of the app failing when launching it.

Today RegisterSuccess.onBackPressed runs super.onBackPressed(), then builds an Intent with setClassName(self, "com.zentenia.marcus.theatres.homepage.HomeActivity"). It starts that intent, finishes, and applies the slide_from_left/slide_to_right transition. The string form was only there because HomeActivity was not in the build yet, as the comment says. It has a cost. Nothing checks the name at compile time, so if the class moves or is renamed the failure shows up only when the intent is launched. With HomeActivity now available, I import it and build the intent as Intent(self, HomeActivity::class.java). I drop the stale comment.

The same string-based pattern appears in MmrScreen, MyAccountScreen, LoginObserver, GuestResponseObserver, SignupDialogAction and LoginSuccessHandler. I'm converting them together so no stale names stay behind. Other callers may exist and still need a search. Behaviour should stay the same: same target, same finish, same transition. A test should check that pressing back here starts HomeActivity and finishes this screen.